The class that holds a section card's title text and icon is called ThirdParty, which says nothing about what it is. Anyone reading the card code is misled. It should have a name that describes its role, and card behaviour should stay exactly as it is.

The class that carries a section card's title is named ThirdParty, though its own doc comment calls it a section card's title: a string and an ImageVector icon. It runs through NodeRenderer.sectionCard, closableCard and the Title content, through the cards MainScreen builds, and through WrappedLambda, which stores it in the untyped third field and casts it back before calling sectionCard. I plan a plain rename to a descriptive name and will not add a wrapper or alias. A second type with the same shape would only leave two names to keep in step.

In WrappedLambda, the constructor's title parameter and the cast in the sectionCard branch both need the new type. The stored fields stay Object. The cast is the easy one to miss, because the compiler does not check the type of the stored value. If one call site were left behind, it would fail at build time, because the old name would no longer resolve, not at runtime with a ClassCastException, but I still need to search the project for the old name. A test should compose sectionCard through WrappedLambda and check that the title and icon render and that toggling still works.